The street-view list screen stores each item from the server in the user account model. It puts the id in "level", the title in "nickname", the poster URL in "phone" and the page URL in "email". A comment is the only record of this mapping. Anyone reading the adapter sees getPhone() used as an image URL and getEmail() opened as a web page, which is confusing and easy to break. The same misuse shows up in the other street-view screens, each with a different borrowed model. I want these items held in a type whose fields say what they are, with no change to what users see.

Today InterFragment parses each JSON object in the response into an Account. It maps id to setLevel, title to setNickname, poster to setPhone and url to setEmail. Elements that are not objects come back null from optJSONObject and are skipped. The list may be shuffled before it reaches InterAdapter. In getView, the adapter shows getNickname() as the title and loads getPhone() as the thumbnail, falling back to a default drawable when it is empty. The click handler passes getEmail() as the "url" extra to StreetLookActivity and reports a feedback string built from getNickname(). Nothing here is wrong at runtime. The trouble is that the code reads wrong: a comment exists only to explain that "phone" is a thumbnail and "email" is a link.

The cause is that no model exists for a street-view entry, so each screen borrowed whatever bean had enough fields. FragState uses Product, with its quantity, name, code and description fields. VRFragment uses Coupon, with discount, code, expiry and description. All three read the same id, title and poster keys and end up with a page URL. FragState builds its URL from googleUrl plus longitude, latitude and panoId, while the other two take it straight from "url". That shared shape points to one small bean with id, title, posterUrl and url, used by all three screens. I could instead rename the accessors on Account, or add aliases to it. That would bleed street-view concepts into the user model, which is probably used for real account data elsewhere, and it would still leave Product and Coupon misused. One dedicated type removes the mapping comments entirely.

The hometown screen is different. Its items carry a user name, avatar, place name and address, so pushing them into the same bean would just repeat the problem. They get their own entry type instead of sharing this one.

Inside InterFragment the work is mechanical but has to be complete. The import changes, along with the parsed list type and the adapter's items field. The adapter's constructor, addItems and getItemAt all change too. In getView, the title, thumbnail and click handler now read getTitle(), getPosterUrl() and getUrl(). The click listener captures the row's item through a final local, as it did before, so each row still opens its own URL. getItemAt keeps returning null for an empty list or an out-of-range index. getView still indexes the list directly. I keep the null-object skip, the shuffle-only-when-asked rule and the leave-current-items-on-empty-response behaviour as they are.

Edge cases stay as they were. optString returns an empty string for a missing "poster", so the StringUtil.isEmpty check still chooses the default drawable. That keeps recycled rows from showing an old thumbnail. A missing "url" passes an empty extra, just as before. optInt gives 0 for a missing id. I also need to check that nothing else in the project calls getItem on this adapter and casts the result to Account. Any such caller would now get a different type. Whether Account, Product and Coupon still have other users is worth a look, but they stay in place either way.

A test should feed a JSON array containing a full object, a non-object element and an object missing "poster". It should check three things: the item count, that id, title, posterUrl and url land in the right fields, and that the blank poster gives the default image. It should also assert that clicking a row sends that row's url as the "url" extra. Finally, the feedback message should still end with the item's title.